The codebase serializes and parses JSON through several different helper libraries, and some of them have unclear names. The wanted outcome is one JSON library used consistently throughout, including in the anti-addiction tip logging, so behaviour is predictable and the code is easier to read and maintain.

Today, when AntiAddictionManager handles a tip message, it logs the message object through JsonUtils.toJson from a vendor utility package. Other classes use their own JSON helpers. The event proxy and the device config loader have their own, and the AGUI classes use helpers whose names are unclear. I want everything on fastjson. In this class that means importing com.alibaba.fastjson.JSON and calling JSON.toJSONString(msg.obj) in the debug log. I don't want a thin wrapper around several backends, because the other classes are moving to fastjson directly. The call stays inside the one-minute notify throttle, so its output only appears after that check passes.

Output can differ slightly between libraries, for example in null-field handling and field ordering. That is acceptable for a debug log. The Tip objects probably serialize fine through getters, but that still needs a look. The fastjson dependency has to be declared in the build. A test should check that a tip message still reaches every registered listener and that logging a Tip doesn't throw.